The reviews screen and several model classes reach the shared locale and comparison helpers under scattered names and packages (ObjectUtils, AppLocale.ObjectUtils, AppLocale.instance). The project should refer to them through one consistent entry point so it builds and keeps rejecting unchanged review edits.

When a user edits an existing review, ReviewsActivity compares the old and new title and content with ObjectUtils.INSTANCE.equalsSafe, along with an exact rating comparison. If all three match, it sets errorRes to required_review_change and marks the input invalid. Elsewhere, the locale helper is reached inconsistently: the models call AppLocale.ObjectUtils.isArabic() from a util package, and EntitySectionDoctorsActivity uses AppLocale.instance. I am settling on a single AppLocale in the j package with an INSTANCE field, and pointing every caller at it. For this screen that means importing sd.nctr.niletakaful.j.AppLocale and calling AppLocale.INSTANCE.equalsSafe. I am not keeping ObjectUtils as a separate home for the helper.

I still need to confirm that AppLocale actually exposes equalsSafe with the same null handling as before. Title and content may be null, and two nulls must still count as equal, or unchanged edits will slip through. I also need to update BaseActivity's imports and the model getters in the same pass. A test should check two cases: an unchanged review with null title or content is rejected with required_review_change, while a change to only the rating is accepted.